Events posted from the OCR result screen go through a local bus wrapper (`bus.EventBus.getInstance()`). Other screens post and listen through different wrappers, some already use GreenRobot's default bus, and some subscribers may never get the event. The OCR result screen should send its record-refresh and page-exit events on the same default bus as the rest of the app.

Today `OcrResultActivity` imports `bus.EventBus` and posts two `CloseEvent`s through `getInstance()`. One is "REFRESH_RECORD_DATA", sent after a record saves successfully. The other is "OCR_RESULT_PAGE_EXIT", sent after starting `OcrCameraActivity` and just before `finish()`. Elsewhere the same kind of posting goes through `EventCenter`, `EventDispatcher` and `MessageBus`, with both `getInstance()` and `getDefault()` accessors. `CountCropActivity` subscribes with `ThreadMode` from greenrobot, so probably not every poster and listener share one bus. I'll switch this file to `org.greenrobot.eventbus.EventBus.getDefault()`. That is the default bus GreenRobot provides.

I'll keep the action strings, the post order and the position of `finish()` exactly as they are. Only the bus changes. The other posters and subscribers need the same switch in the same pass, including any `@SubscribeEvents` annotations. Otherwise half the app listens on a bus nobody posts to. Whoever handles "REFRESH_RECORD_DATA" and "OCR_RESULT_PAGE_EXIT" still needs a look to confirm it registers on the default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives both events with those action strings.